In Go2BleManager, a few connection failure paths leave things hanging. If creating the A2DP socket throws, the caller never hears back. An invalid MAC in connectDevice leaves the manager stuck in the connecting state. The A2DP profile proxy obtained for a status check is never released. Callers need a failure result, later connects must be allowed, and the proxy must be freed.

In connectA2dp, createRfcommSocketToServiceRecord sits inside a try. The catch only logs the exception, so anyone waiting on callBack waits forever. The comment there says so outright. I'll call callBack.onConnectFailed() in the catch and update the comment to match. In connectDevice, an invalid MAC returns early without calling BleManager.connect. By that point connecting has probably already been set to true, so every later attempt would be refused. Resetting connecting to false before that return fixes it. I should check that no other early return in connectDevice has the same gap.

The profile listener's onServiceConnected checks the A2DP state but never closes the proxy it was handed. I'll call btAdapter.closeProfileProxy(profile, proxy) once both branches have run, rather than in onServiceDisconnected, which may never fire. Tests should cover three things: onConnectFailed fires when socket creation throws, a valid connect still goes through after an invalid MAC, and closeProfileProxy is called once per check.